Today `CoroutineScopeProvider` can be built without a purchase manager. When that happens, premium silently reads as unpaid. I want every construction to supply the purchase source, so that shared premium state always reflects the acknowledged purchase and never falls back to a fake false. The action-groups test must keep compiling.

Right now `CoroutineScopeProvider` takes `purchases: PurchaseManager? = null`. It sets `premiumState` to `purchases?.acknowledgedFlow`, and when that is null it falls back to a `MutableStateFlow(false)`. Any caller that leaves out the argument gets a provider where premium is stuck at false. Nothing signals this, so it is easy to wire by accident. I am making the parameter non-null with no default and reading `acknowledgedFlow` directly. The fallback and its `MutableStateFlow` import go away, and the class doc no longer mentions an unpaid fallback. I prefer this to keeping the default: it turns a silent mistake into a compile error at every call site.

Every constructor call now has to pass a manager. In `ActionGroupsTest`, `shareViewModel()` already resolves its dependencies from `GlobalContext`, so I pass `GlobalContext.get().get<PurchaseManager>()` to match how `ContentActions` is fetched. This probably assumes the Koin test module binds a `PurchaseManager`, which I still need to check. The articles screen test has no such graph, so it builds a `PurchaseManager` directly from the application context. Other call sites probably need the same update.